The profile page wires the wrong callbacks to its two image actions. Previewing the avatar full-screen passes a listener that carries profile-photo handling, even though a preview should change nothing. Editing the background image is reported through a different listener than the one expected to apply the result. Previewing the avatar should have no side effects, and a finished background edit should be applied and reflected on the page.

In the click handler, tapping the avatar calls photoService.browsePhoto with "previewClickExit" and "forceFullScreenPreview" set, passing an AvatarPhotoListener built on the ProfilePageBinder. Tapping bgImage, when not taking the early branch, calls editService.startEdit with request code 11, MultiCleanTag.ID_ICON, bgImgUrl and the current bgImage drawable, passing a BackgroundEditListener. The browse call is a pure preview: the bundle tells it to exit on click. So no callback from it should change profile state. Meanwhile the edit-result handling the background flow needs probably lives in AvatarPhotoListener, going by how it is paired with the controller. I still need to check what each class implements to confirm this.

I will give the preview a listener that takes the controller but does nothing, and move AvatarPhotoListener to the startEdit call. That is better than reworking BackgroundEditListener, because the existing class already does the work the edit needs. The import of BackgroundEditListener goes away here. I need to check whether anything else uses it, and whether AvatarPhotoListener's callbacks fit the edit service's listener interface. A test should check two things. Closing the avatar preview leaves the profile and avatar unchanged. Completing a background edit reaches AvatarPhotoListener and updates bgImage, and a cancelled edit should leave the old drawable in place.